The search results screen still talks to the app's event-logging and viewer code through names the rest of the project is dropping. It calls the older analytics helper, implements the older sizing interface, and hands files to the full-screen viewer through a static field that is being renamed. Once the other screens move over, this screen stops compiling. Bring it in line with the shared tracker, sizing interface and viewer field that the rest of the app uses. Every button, action, card and screen event must still be logged with the same screen, view and parameters as today.

Today the search explore fragment logs everything through `AnalyticsEvents`. The photos and places view-all buttons go through `trackViewClick` with `UIView.PhotosViewAll` or `UIView.PlacesViewAll` and `UIEventScreen.SearchResults`. A tapped photo goes through `trackAction` with `UIEventAction.PhotoSelected` and a null property map. Opening a searched place or person goes through `trackViewEvent` with a "title" entry and `false` as the last flag. Showing the results goes through `trackScreen` with the keyword as "title". The fragment also implements `Sized`, and it builds an anonymous `Sized` for each grid holder, keeping at most nine files. Before starting `SyncItemSwipeViewerActivity`, it puts the sorted list into that activity's static `adHocMediaFileList`.

The need is a naming change across the project. `UiEventTracker` already exists; the delete-account feedback screen uses it. That screen is being moved from `trackViewClick` and `trackAction` to `logButtonPressed` and `logActionPerformed`. The explore fragment is dropping `AnalyticsEvents` for `UiEventTracker.logScreenShownSimple` and `logCardEvent`. The swipe viewer itself is switching to `logActionPerformed` and `logButtonPressedWithMap`. If this fragment keeps the old names, it is the one file still tied to the old helper, and the build probably fails once that helper goes away.

I'll map each call one-to-one. `trackViewClick` becomes `logButtonPressed`, `trackAction` becomes `logActionPerformed`, `trackViewEvent` becomes `logCardEvent`, and `trackScreen` becomes `logScreenShown`. Argument order and values stay exactly as they are, so the events should carry the same view, screen, action and parameters. The code does suggest other routes: keeping the old class as a thin forwarding layer, or folding the two place and person handlers into a shared helper. Either would leave two spellings for one thing, and the other callers are moving to the tracker directly, so a plain rename is the consistent choice. The sizing interface becomes `Sized3` both where the fragment declares it and where the anonymous grid holder is built. Why it carries that suffix is unclear to me, but it is what the rest of the code is aligning on, and `getSize` keeps the same contract.

The details I need to get right are the small ones. The card calls pass `false` where the explore fragment passes `true` to `logCardEvent`, so I must keep `false` here rather than copy the neighbouring code. The photo action still passes a null map, and I should check that `logActionPerformed` accepts null the way the old method apparently did. The screen call uses the map-taking `logScreenShown`, not `logScreenShownSimple`, because the keyword attribute has to go with it. The nine-file cap in the grid and the sort before opening the viewer are untouched.

The static handoff is where a mistake would hide. The intent carries only the start index and display flags, and the list travels through the static field. So I'll assign to `mediaFileList`, and the viewer has to read that same field. If any other launcher still writes the old name, the viewer would open with no list or a stale one. I still need to check every writer and reader of that field, and every remaining implementer of `Sized`.

For testing, compiling the whole project is the first guard against a leftover old reference. Beyond that, a test should open a search result, tap a photo, and confirm the viewer receives the same sorted list and the right start index. Where event capture is possible, it should also confirm that the view-all, photo-selected, place, person and screen events still report `SearchResults` with the "title" parameter where one was set before.